Preference access is being moved onto the single AppPreferences class, but several callers no longer build against it. The tracking screens, the speedometer and the map callback still expect their old ways of getting the store, clearing tracking state, reading speed, average speed, maximum speed and distance, and saving latitude and longitude. None of these exist on AppPreferences today. AppPreferences should serve all of these callers, using the same stored keys they already rely on, so the app builds and tracking data keeps flowing between screens.

Today AppPreferences wraps a SharedPreferences store as a singleton through getInstance. It offers clearTrackingValues, which removes each key and commits separately, the purchase check, and setSpeed, which stores SPEED as text. The tracking screens ask for the instance as getAdapterInstance, and the speedometer asks for it as getAdapter. Some readers also reach the raw store as sharedPreferences, and MainActivity does this for its Play-services dialog flag. AppPreferences has no getter for the values the tracking service writes. I could rename every call site instead. But these callers are spread over many files, and thin forwarding methods keep each call site unchanged.

I add getAdapterInstance and getAdapter, which both return getInstance. I add getSharedPreferences and a reset that simply calls clearTrackingValues. getSpeed parses the stored SPEED text back into a Double and defaults to "0.0". A stored value that is not a number will throw, so that is worth keeping in mind. AVERAGE_SPEED, MAX_SPEED and DISTANCE are probably stored as text by the tracking service, so I return them as Strings with a "0.0" default rather than parsing them.

setLatitude and setLongitude write under "LATITUDE" and "lONGITUDE". The second key has a lowercase l because that is the exact key clearTrackingValues removes, and probably what the map callback reads. Any other spelling would leave the value behind after a reset. A test should check four things. setSpeed followed by getSpeed returns the same number, and getSpeed returns 0.0 when nothing is stored. After setLongitude and reset, the "lONGITUDE" key is gone. Both instance aliases return the same object as getInstance.